The level-loading class and the game settings use names that say the wrong thing. The preference holding the level to resume at is called `levelCount`, which reads like a total. The level-select object is called `countdown`. The aiming line's fade is started with a bare `start()`. The progress totals are `totalValue` and `totalCount`, and the consent getter ends in "2". Each one has to be looked up before it can be trusted. I want these named for what they hold or do, with no change to what players see or to what is already saved on their devices.

Today `Level` keeps the parsed info file in `levelData` and builds a `LevelSelect` stored as `countdown`, passing the count as `level = levelData.count`. It reads the level to resume at from `PhysicsGame.preferences.levelCount` and writes it back there in `setLevelNumber` and after a level is completed, as `levelNumber + 1`. That property in `GameSettings` is backed by `level` and is the current level, not a count. After a load it calls `game.fadeWhite.start()`, which fades the white last-shot `AimingLine`. When it finishes, it reads `progress.totalValue` and `progress.totalCount`, which are the total score and the total stars. None of these names states its meaning, and `countdown` plus `levelCount` actively point the wrong way.

The cause is naming only, so I will rename rather than wrap or alias. A deprecated alias for `levelCount` would keep the misleading name callable. The settings class is internal to the game, so every caller can be moved in the same step. In `Level` the names become `levelInfo`, `levelSelect`, and `currentLevel`. The `LevelSelect` argument becomes `levelCount`, which is what that value really is. The fade becomes `lastShotLine.fadeOut()`, and the totals become `totalScore` and `totalStars`. In `GameSettings`, `showWelcome` becomes `signInOnStart`, because its own doc says it triggers a one-time sign-in to game services, and `getConsent2` becomes `readConsent`. `AimingLine` gets `fadeOut`, its doc references follow, and its sprite helper is now called as `ActionUtils.sprite`. The `ui` composition refers to `starCorner` instead of `progressBar`.

The main edge case is stored data. Only Kotlin member names change. The getters and setters still go through the `level`, `gameservices`, and `consent` backing members, so the stored keys are probably untouched and saved progress and consent survive. I still need to check how those backing members map to preference keys. For the same reason I leave the consent companion values alone, and I reword their comment to say that changing the values, not renaming the constants, is what breaks earlier choices.

Two small cleanups fit the same pass. The `as Array<PhysicsObject>` cast after `serializer.fromJson(objects.javaClass, it)` is probably redundant, since the call should already return the array type it was given. The `val jd = go` alias inside the joint loop adds nothing once the `is JointDefinition` check smart-casts `go`. Dropping it leaves the try/catch and the rethrow as they are, so an unknown joint endpoint still aborts the rebuild.

Beyond what I can see directly, every other user of the renamed members must follow: `levelData`, `countdown`, `fadeWhite`, `progressBar`, `showWelcome`, `getConsent2`, `createSprite`, and the `StatsStore` totals. The `PhysicsGameScreen` and UI classes need a look to confirm the new `lastShotLine` and `starCorner` members exist and refer to the same objects as before. `LevelSelect` also needs its parameter renamed to match the named argument.

Tests should confirm the behaviour is unchanged. With a stored current level, a new `Level` should start at that number and select its stats. Completing level n should store n + 1. After a load the last-shot line should begin fading only if it was shown. The consent screen should check the button whose stored value matches. A joint naming a missing body should still throw out of `rebuildWorld`.